The resend-code button's countdown misbehaves. Every time the screen recomposes, it starts another countdown timer, and none of those timers is ever stopped, even after the button leaves the screen. The mm:ss text can also come out wrong depending on the device's time zone. The countdown should run once per deadline, stop when the button is gone, and show the correct remaining minutes and seconds everywhere.

Right now ResendCodeButton calls CountdownCallbacks(onTick, onFinish).startCountdown(time) directly in the composable body. Every recomposition, including the ones its own onTick triggers by updating timeText, starts a fresh CountdownTimer. startCountdown returns nothing, so no caller can ever cancel a timer. The leftover timers keep firing into state that may no longer be on screen. Separately, the SimpleDateFormat with "mm:ss" formats the remaining milliseconds as if they were an epoch instant in the default time zone. In zones whose offset is not a whole number of hours, the minutes shift.

I'll make startCountdown return the CountdownTimer it starts, or null when the deadline is null or already past and it calls onFinish immediately. In the composable I'll wrap the start in DisposableEffect keyed on time, and cancel the returned timer in onDispose. A changed deadline then cancels the old timer and starts a new one, and leaving composition stops it. I prefer this over remember because remember gives no disposal hook. I'll pin the formatter to UTC so the value reads as a plain duration.

Tests should check that recomposition doesn't multiply ticks, and that disposal stops callbacks. They should also confirm mm:ss is correct under a non-UTC default zone, such as one with a half-hour offset.